The favourites management test does not follow the path a user takes into manage mode or check what manage mode shows. It should confirm that manage mode hides the count and shows select-all with per-row checkboxes, and that deleting returns to the normal view.

Today, after removing one favourite by its row delete button, the test clicks buttonManageCancel and checks that layoutManageShow is visible. It then ticks checkManageSelectAll, confirms, and waits for the list to empty. That never shows that the manage control users tap, layoutManageButtonOn, opens manage mode. It also never checks that the rows get their checkboxes or that the count bar comes back afterwards. So I will start from layoutManageButtonOn. I will assert that checkManageSelectAll is shown and textManageCount is not. After the delete, I will assert that textManageCount is shown again.

I prefer isShown over comparing getVisibility, because these views probably sit inside bars whose own visibility flips, and isShown follows the parent chain. The row checkbox checkListItemRecord probably only updates after the list redraws, so I wait on the first child's checkbox reaching View.VISIBLE instead of asserting it right away. The bare View reference may need an android.view.View import in the file, which still needs a look. The final countFavorites check stays as it is.